The teacher text input keeps its typed text by calling the runtime's rememberSaveable directly from Java, with hand-written changed and default bitmasks, and that call cannot reliably choose between the function's two overloads. The text should still survive recomposition and saved-state restore, through a call that resolves and builds cleanly.

In TeacherInputComponents, textState comes from RememberSaveableKt.rememberSaveable with seven arguments: the inputs array, a null saver, a null key, the factory, the composer, 48 for changed and 6 for the defaults mask. That ties Java to a compiled calling convention that the Compose compiler produces. rememberSaveable also has two overloads, one for values and one for MutableState, and Java cannot tell which one it wants. ProgressComponents and VoiceUiKt make the same kind of call, so they move together.

I'm routing all three through one Kotlin @Composable bridge in the shared bridge file. It takes the inputs, a nullable saver and init. A null saver turns into autoSaver(), and Kotlin picks the overload. Java then passes only the composer and 0 for changed. With 0 the runtime has no stability hints and compares the inputs itself. That is correct, just less optimised than the old 48. The explicit key argument goes away. Each call site passed either null or nothing there, so the runtime probably still falls back to its own key as before. The unused RememberSaveableKt imports go too. A test should confirm that typed text survives recomposition and a saved-state round trip, and that the empty inputs array never resets it.